In the MAI005 fragment, the two tab containers for the schedule (予定) and overlooked (見逃し) tabs are held in local variables whose names say something else. One suggests a VOD area and the other a category area. Anyone reading the tab-switching and click-handling code has to check the view IDs to learn which tab is which. This makes it easy to swap the selected and unselected backgrounds by mistake. The variables should be named after the tabs they hold, so the code reads plainly. Behaviour must stay exactly the same.

In onViewCreated-style setup, the fragment looks up two LinearLayouts: R.id.mai005_tab_schedule_layout into a local called mVodLayout, and R.id.mai005_tab_overlook_layout into mCategoryLayout. They are used in three places. The first is the initial state: when mTabMenuValue is "overlook", schedule gets tab_unselect_color and overlook gets tab_selected_color. The other two are the click listeners for each tab. Each listener logs the tab event first, returns early if that tab is already current, then sends the screen name, updates mTabMenu, swaps the two backgrounds, scrolls to top and refreshes the content. Every time, the reader has to map "Vod" to schedule and "Category" to overlook. The names are unclear in origin and don't match the IDs, the string resources (coming_soon, overlooked) or FragmentTabMenuEnum.

So the change is purely a rename. I'm picking scheduleTabLayout and overlookTabLayout, which line up with the resource IDs and the enum values. I'm also dropping the m prefix, because in this file that prefix marks fields like mNoDataMsg and mScheduleTextView. These two are locals, so the prefix was misleading as well.

I thought about promoting them to fields next to mScheduleTextView, or pulling the selection styling into a helper. Neither is needed for readability, and both would widen the change. Keeping them as locals captured by the listeners keeps the scope exactly as it is now. Nothing else needs to change: the ID lookups, color resources, early-return checks, sendTabMenuEvent/sendScreenName calls and scroll behaviour all stay the same. The only thing to watch is that each setBackgroundResource call keeps its color after the rename. The schedule listener must still select schedule and unselect overlook, and the overlook listener and the initial "overlook" branch must do the reverse. A careless swap there is exactly the kind of mistake the rename is meant to prevent.

No new behaviour needs a test. If anything exists or gets added, it should check three things. Opening with mTabMenuValue "overlook" highlights the overlook tab. Tapping each tab sets the matching background and mTabMenu. Tapping the current tab still logs the tab event but does not resend the screen name. These checks should pass both before and after the rename.